The wave-extraction API on DrawingWaveData uses unreadable names such as uwOM, zsC9, tVaW and fXDn. Call sites like LbWaveViewModel are hard to follow and easy to get wrong. The extraction call, its listener type and its callbacks should have descriptive names, with behaviour unchanged.

LbWaveViewModel builds a DrawingWaveData and calls uwOM(framesPerSecond, 3, listener). The listener implements DrawingWaveData.zsC9 with three callbacks. tVaW(styleType, percent) logs progress. fXDn(styleType, fileName) closes drawingWave and handles the result and loadingState. zsC9() logs the start. The log messages already say what each callback does ("onCompress", "onCompressEnd", "onCompressBegin"), but the names carry none of that, and the interface and one of its methods share the name zsC9, which is confusing. I plan to rename the entry point to extractWave, the interface to WaveListener, and the callbacks to onProgress, onDone and onStart. I'm keeping parameters, argument values and bodies as they are, so this is a pure rename.

The renames have to be made in DrawingWaveData itself and at every other caller or implementer of this interface, which I still need to search for. If anything reaches these methods by reflection or keep rules, I should check that too. A test that runs extraction on a small PCM file should confirm that onStart, onProgress and onDone still fire in order and that onDone still gets the output file name.